Passwords currently travel in the address of every account request: logging in, registering, auto-registration and changing the user name all put the password in the query string. Addresses end up in server logs and request records, so the password should go in the request body instead. The server should still get the same fields and answer the same way.

Separately, if the logout request itself fails (a server error rather than a refusal), the user should still get the logout-failure message, and the loading dialog should close instead of staying on screen.

Today LoginTask, RegTask, AutoRegisterTask and UsernameSubmitTask each build one address with the password appended, such as "&p=", "&PassWord=" or "?PassWord=", and fetch it with HttpClient.request. The test helpers here do the same. The account test registers its user by requesting UserReg.aspx with PassWord in the query. serverLogin checks credentials with UserLogin.aspx?u=…&p=…. So any check that the password stays out of addresses would fail because of the test's own calls unless those calls change too.

I'll add a form POST to HttpClient that takes the url and a separate params string. The user name and the common params stay in the query, where the server already reads them. Only the password field moves into an application/x-www-form-urlencoded body, still URL-encoded. A response other than HTTP 200 throws an IOException with the code and url, so callers fail loudly instead of parsing an error page. I'm keeping this narrow rather than moving every field into the body: the server endpoints and their other parameters stay as they are.

The password-modify path in the manage-account flow probably needs the same treatment, and I still need to look at it. The test should run the whole rename-and-change-password flow. It should then assert that nothing the fake server recorded in server.asked contains "=pw", which covers both pw1 and pw2. For logout, I'll make the fake server fail "/weshop/login/WsUserLogout." and tap logout. Then I wait until the shown-toast count rises past its earlier value, because the earlier refusal case already left the same logout_fail toast. Finally I assert that text and that OptionListActivity.getLoadingDialog is no longer showing. The failing path is removed in a finally block so later tests aren't affected.